Exporting a file to the system Downloads collection on Android Q and later leaks file handles. The two file descriptors opened for copying the exported file into the new MediaStore entry are never closed. That can exhaust descriptors over repeated exports, and the written Downloads entry may not be reliably flushed. Both handles should be released once the copy finishes.

In the Q+ path of eOperationFileExportOpen, after inserting into MediaStore.Downloads, the code calls openFileDescriptor for the exported file (read) and for the new uri (read-write), then keeps only the raw FileDescriptor. The ParcelFileDescriptor objects are dropped without close, so the underlying descriptors stay open until finalization. That is a resource leak, and for the target it also means the content provider may not see the write completed promptly. eUtilsFile.CopyFile takes raw descriptors, so I keep that call and wrap each openFileDescriptor result in Kotlin's use.

use on a nullable Closeable handles null itself, so the existing null checks and the error log for a failed open still work inside the blocks. Nesting the target inside the source means both close even if CopyFile throws. The UI-thread post that opens the file comes after both blocks, so the copy is finished and the handles are closed first. A test should check that repeated exports do not grow the open-descriptor count and that the Downloads file has the full contents.